The lender's declaration page opens inside the channel-order loan card's web view, and it talks back to the app through the JavaScript bridge named "app". With target SDK 34 the page can only call bridge methods that carry the JavaScript interface annotation. Ours do not, so the page can't say it is ready, and the loading dialog never closes. The same is true of dialing, closing the page and passing user info. The bridge methods need to be reachable from the page again, in this web activity and in the customer follow-up web activity, and a test should guard that.

In CloudJinrongWebViewActivity, the inner class runJavaScript is registered on the WebView as "app". It exposes dailPhone, showBack, getUserInfo and ready as plain public methods. ready logs and dismisses the loading dialog if there is one. With target SDK 34, WebView hides every method that lacks @JavascriptInterface, so calls from the page quietly do nothing. CloudCustomerGenjinWebActivity has its own runJavaScript bridge with the same gap across showBack, getUserInfo, invokeCamera, playVoice, getVoice, invokeShare, ready and dailPhone.

The fix is to put @JavascriptInterface on every method of both bridge classes. I don't want to lower the target SDK or route calls another way, such as through prompt or URL interception. The annotation is the mechanism the platform expects, and the page's calls stay the same. I annotate every method rather than a chosen few because the page may call any of them. A helper that is missing the annotation would stay silently broken, just like these.

In CloudLoanTest, after the declaration URL check, I take the bridge object from the Robolectric WebView shadow by the name "app". I then check that each declared method carries the annotation. Because this checks every declared method, a synthetic or helper method in the class would probably make it fail, so the class should hold only bridge methods. I then cast the bridge to CloudJinrongWebViewActivity.runJavaScript and call ready(), and assert that ShadowDialog.getLatestDialog() is no longer showing. That pins down both the annotations and the behaviour that was actually lost. The genjin activity gets the annotations too. A similar test for it may still be worth adding.